The keep-alive thread for the POP3 session exposes a flag named noOpV that says whether the thread is still running. The name gives no hint of its meaning, so callers waiting on it are hard to read. It should carry a name that says plainly what it tracks.

NoOpThread has two volatile flags. keepNoOping is the request to stop. noOpV stays true until the run loop has exited, and the class comment promises that this happens within a tenth of a second of keepNoOping going false. The scanner dialog clears keepNoOping and then sleeps in a loop while noOpV is true. That code only makes sense once you have read the Javadoc, because "V" explains nothing. I'm renaming the field to noOpRunning, which matches how it is used: it is true while the thread is alive. I'm keeping it as a flag rather than switching callers to join() or isAlive(), so the behaviour stays exactly as it is.

The rename has to reach every reference. That means the assignment at the end of run(), the wait loop in AndyMailScanner, and the class comment, which names the field. The field has package access, so other classes in the package should be searched for the old name. The compiler will catch any that are missed. No behaviour changes, so a build is enough to check the rename. Any test would only confirm that noOpRunning goes false after keepNoOping is cleared.